The game class carries named ids for the second kill and second combo achievements, and probably nothing in the game uses them. It also carries other leftovers. Meanwhile, the total enemies killed is not kept between sessions, so kill-achievement progress starts over on every launch. I want the unused names gone and the kill count saved and restored. The achievement tests must keep checking the same ids and popup order.

The achievement test builds its list of expected ids from cGame's named constants, including ACHIEVEMENT_KILL_2 and ACHIEVEMENT_COMBO_2. It ORs them into a mask and compares that with gameAchievements. It then asserts that popup slot 1 holds ACHIEVEMENT_KILL_2. I am dropping those two constants from cGame as part of trimming unused state. Other leftovers go too: the swing, moto and interval event cases, the quick-time update, and RMS_NAME, which moves onto RMS. So the test has to name those ids another way.

The comment above the constants says ids follow the MENU_ACHIEVEMENT_TITLE_* order. KILL_1 is 0 and COMBO_1 is 2, so the second tier of each is the next id. Writing ACHIEVEMENT_KILL_1 + 1 and ACHIEVEMENT_COMBO_1 + 1 gives exactly the old values, 1 and 3. The mask and the popup assertion then check the same bits as before. I could copy the numbers into local test constants instead. But an offset from the base id keeps the test tied to the ordering rule, not to literals that could drift.

Nothing about behaviour should change here. The test must still show that all eight bits are set and that the first two popups are KILL_1 and the one after it. It must also show that the air achievement, called again after Achievement_InitAll, does not pop up. Separately, the save test needs to pin the new kill count round-trip. Because the count is saved into one byte, capped at 255, and read back as unsigned, a value like 60 has to come back unchanged. The save test also needs to use RMS.RMS_NAME when it deletes the store.